The playback controller no longer builds: it still refers to the speed option's label by an old property name and to the saved copy's duration by an old field name. It should compile again without any change to what the HUD shows or what gets saved.

PlaybackController uses two member names that probably no longer exist. When it builds the HUD choices, it turns a matching PlaybackSpeed entry into text with ctx.getString(it.label). When there is no account and the measured length differs, it saves a copy with current.copy(durationSeconds = seconds). The likely cause is that PlaybackSpeed now names its string resource labelRes and the video model names its length field durationSec, while this file still uses the old names. I still need to confirm both names in the enum and in the model class before I edit.

The fix is to use the current names and change nothing else. I don't want to add aliases in the enum or model, because that would leave two names for one field. The fallback to the raw speed with a multiplication sign and the durationSeconds != seconds check stay as they are. A test should check that a known speed shows its resource label, that an unmatched speed shows the number with the sign, and that the saved copy carries the measured length only when accountId is null.